When the crop on the cropping screen cannot be written to storage, the app only prints a stack trace and still opens the frames screen with the path of the file that failed. The user loses their crop and gets no word about it. Instead, the user should stay on the crop screen and see a short message saying the crop cannot be saved.

Right now the next-button handler in ImageCroppingActivity opens a FileOutputStream on a file in a temp folder under Pictures, then compresses the bitmap into it. Any exception is caught and printed. After that, FilterState.secondaryKey is still set and MainActivity is still started. So a write that fails looks, to the user, like a crop that worked. Both save branches share this behaviour, so both need the same fix. I will show a Toast reading "The crop cannot be saved" and return before the intent is built. There is one exception: when bitmap is null, nothing the user made can be lost, and the existing flow, where MainActivity opens on empty frames, should keep working. I will also move the stream into try-with-resources so it is closed even when a write fails.

The test should force the write to fail and then check the outcome. I can do this by creating a plain file named "temp" in the Pictures directory, where the folder would go, before the activity runs. After clicking nextButton, the test should confirm that no activity was started and that the latest toast text matches the message.